The native ad block in the similar-photo viewer uses local names with leftover number suffixes: styles3 and template4. They suggest sibling variables that do not exist and make the code harder to read. Give them plain names without changing how the ad is inflated, styled or shown.

In the similar-photo viewer, the native-ad callback inflates loard_tempate_view_main into lin without attaching it. It builds a default TemplateStyle called styles3 and finds the TemplateView called template4. It applies the style, sets unifiedNativeAd, then adds the view to lin and makes lin visible. Only one style and one template exist in this scope, so the suffixes 3 and 4 mean nothing. I'll rename them to styles and template. The same cleanup is going on elsewhere: magic numbers become named constants, dead statements and unused locals go, and unclear names get fixed.

This is a pure rename. The inflate call, the order of setStyles before setNativeAd, and the addView and visibility calls all stay the same. Before renaming, I need to check that no other local or field named styles or template is visible in that callback, so nothing gets shadowed. There is no new behaviour for a test to cover. The existing native-ad display should simply still work, and a compile is the main check.